The user transfer presenter no longer fits the rest of the app. It still depends on the old managers, network client and server exception type. Its reactive chain calls operators with unclear one-letter names (z, d, m, t, Completable.g) that do not read as standard RxJava. It also uses response fields that the current status model no longer exposes by those names. I want it built on the same preferences, analytics, API client, exception and status types as the other registration presenters. The behaviour must stay as its comments describe: check the status, start the transfer if needed, then poll every 5 seconds and react on the main thread.

Right now UserTransferPresenter takes an ApiService and imports PreferencesManager and AnalyticsManager from a core managers package. It reads errors as InternalServerException. The chain first fetches the status and falls back to an ERROR status if that request fails. It then maps the response to a boolean and either completes or starts the transfer. After that it polls getUserTransferStatus on Observable.interval(1, 5, SECONDS) and dispatches on UserTransferStatusResponse.Status. The comment above the chain spells out the intent, but calls like .z(Schedulers.c()), .d(...), .m { } and .t(...) hide which operators are actually used. I can't trust those names to match the RxJava API the module builds against.

The neighbouring presenters are already moving to the shared Preferences and EventTracker, which are aliased back to PreferencesManager and AnalyticsManager so call sites stay unchanged. They also use ApiException in place of InternalServerException, with its error.errorMessage. This presenter has to follow the same path, or it is left on types the rest of the module is dropping. I'll use the same import aliases, switch the constructor parameter to BackendApi, and catch ApiException in the error branch, keeping the errorCode and errorMessage lookups against errorCodes.

For the chain I'll read each unclear call by its role in the comment. Work runs on the io scheduler, so that is subscribeOn(Schedulers.io()). The no-op branch is Completable.complete(). Polling begins after the start step, so that is andThen with the interval. Each tick yields a single status request, so that is flatMapSingle. Delivery happens on the main thread, so that is observeOn(AndroidSchedulers.mainThread()). The start call has to return a Completable to sit inside flatMapCompletable, so I'll call the BackendApi method startUserTransferCompletable. That method signature still needs confirming in BackendApi.

The response model now exposes TransferStatus instead of Status, and description instead of message. The ERROR, ADDED, PROCESSING and FINISHED branches keep the same handling. ERROR goes through showError, which also disposes the request, with defaultError used when description is null. ADDED and PROCESSING show progress. FINISHED disposes requestDisposable before calling finishTransfer, so no later tick reaches the view. The gate before starting now uses TransferStatus.isActive in place of Status.isFinished. The flag is still named transferIsRunOrFinished, so I need to check that isActive really returns true for running and finished transfers. If it doesn't, the start request would go out twice or never.

Edge cases to keep. A failed first status request still turns into ERROR rather than an error signal. With the flag as written, that means the transfer is probably started anyway. A failure inside the start Completable or inside a poll goes to the error consumer, which falls back to defaultError when errorCode is missing or not in errorCodes, or when errorMessage is null. The connection-error helper further down keeps working unchanged.

A test should stub BackendApi with trampoline schedulers and a test scheduler for the interval. Cases to cover: no start call when the status is already active; one start call otherwise; polling beginning after 1 second and then repeating every 5; FINISHED disposing the subscription before finishTransfer so no later emission arrives; ERROR showing the description or the default text; an ApiException with a listed code showing the formatted server message, and with an unlisted code falling back to the default.